Callers of the repository lookups (menu items, menus, attachments, news, registration confirmations, stages) still cast each result to the entity type by hand. That clutters the actions and hides type mismatches until runtime. Lookups should return the right entity type directly, so call sites need no casts.

In ShowMenuItemInformacaoAction, execute reads the "id" parameter, calls get(Long.valueOf(id)) on the menu-item repository and casts the result to MenuItemGuichet before the permission check. The cast is there because the lookup's declared return type is probably not the entity type. The same pattern repeats across many actions: get, load and getLatest on the menu, menu-item, attachment, news, confirmation and stage repositories. If those repositories now declare their entity as a type parameter, each cast becomes redundant, and I can drop it here and at every other call site rather than wrapping the cast in a helper.

Behaviour should not change. A missing or non-numeric id still throws before the permission check, as the comment says, and a null result still reaches checkMenuItemPermission the same way. The repository interfaces and their implementations still need a look to confirm they return the concrete types. A compile check that these call sites build without casts is the main thing to pin down. An existing action test that confirms the correct entity still flows through would also help.